The test helper that stores a blood-pressure reading saves its rows but gives nothing back. Tests that need to check alert behaviour against exactly what was stored have no way to see those rows. The helper should hand them back to the caller, and existing callers should keep working.

Today `StoredBloodPressure.store` builds a list of `VitalParseData` rows from the systolic, diastolic and pulse values, timestamped `hoursAgo` hours back with seconds zeroed. It asserts that `saveVitalDataList` returns 0, triggers `addPanelInfoSync2`, and then returns void. A test that wants to compare alert output or panel state against the stored rows has to rebuild them itself, and that copy can drift from the helper's timestamp logic. The simplest fix is to return the same `rows` list at the end. Existing callers that ignore the result still compile and behave as before. I prefer this to exposing a separate builder because the rows stay the ones that were actually saved.

The list is returned after the save, so callers should probably not mutate it. Alongside this, the pending alert panel list getter on the other side should hand back an empty list rather than null, since alert checks copy it directly. A test should pin down that the returned rows carry the given values and the shifted timestamp.